The rating dialog still relies on the old app-side helpers for its config keys and for screen size. Those helpers are being phased out across the app in favour of the shared config class and the utility library's screen helpers, which the home screen and the subscription dialog are also moving to. The rating prompt should read and write the same preference keys as before and still fill the whole screen, so stored ratings and layout behave as they do today once the old helpers are gone.

Today DoPJDialog writes its rating result through AppPreferences, using keys taken from AdConfig. On the positive choice it stores KEY_RATED_GOOD as true and KEY_RATE_TIME as the current time. On the negative choice it stores KEY_RATED_GOOD as false. Both writes happen only when choiceListener is non-null. In onStart it sizes the window with ScreenHelper.getScreenWidth and getScreenHeight and centres it. The app is moving its config constants into AppConfig and its screen sizing to the utility library's ScreenUtils. SubActDialog and NewHomeActivity are making the same move, so this dialog needs to follow or it will stop compiling once the old classes go.

I could keep a thin ScreenHelper wrapper around the library, but the other callers are switching straight to ScreenUtils. One direct dependency is simpler than an extra layer. The behaviour must not change. The key names in AppConfig need a look to confirm they resolve to the same stored strings as the AdConfig ones; otherwise existing users would lose their saved rating and rate time. ScreenUtils.getScreenWidth and getScreenHeight should return the same full-screen size, so the layout still fills the window and stays centred. The null-listener guard, the cancel rules and the positive-only rate time are untouched.

Other users of AdConfig and ScreenHelper across the project still need to be found and moved the same way. A test should pin down that a positive tap stores KEY_RATED_GOOD true along with a rate time. A negative tap should store false and no time. With no listener, nothing should be written.